MediaWorker's job-queue methods carry needless local variables. isIdle stores the emptiness check in a temporary before returning it. The inject and post methods set a "queued" flag inside the synchronized block that can only ever be true. This noise makes the locking and return logic harder to read. The wanted outcome is clearer code with the same behavior, return values and locking.

In isIdle, the result of jobs.isEmpty() goes into a local declared outside the synchronized block, and the method returns after the lock is released. Returning straight from inside the block gives the same value, and the monitor is still released on exit. In the inject-first and post-last methods, the stop-state path already returns false before the lock is taken. After that point the flag "queued" is only ever set to true. Once the block runs, the method can simply return true. The addFirst/addLast calls and the notifyAll when the queue was empty stay exactly as they are, so waiters still wake the same way.

This is readability only. I am doing a similar cleanup in the encoder code nearby, folding single-use locals into their call sites. I am not changing the conditions or the lock scope. If the add throws, the exception still propagates as before. A test should check that posting in the stop state returns false, and that otherwise it returns true and enqueues at the right end. It should also check that isIdle reflects the queue state and that a waiter blocked on an empty queue is woken.